The channel rows in the player's channel sheet pick their colors and selection mark from helpers made only for this sheet: a title color, a subtitle color, a focused-subtitle color and a selection indicator. The sheet's styling is moving to a shared palette organised by role, with a common checkmark, so every sheet looks and reads alike. Channel rows should use that palette for the unfocused title and the subtitle in both states, and show the shared checkmark for the selected channel. Layout, text and focus behaviour stay as they are.

Right now each channel row draws the name with textStyle at weight 800. The color is Color2.highlight when focused and SheetContents.titleColor otherwise. The second line is the labels joined with " · " after nulls are dropped. It uses weight 500, size 19, and SheetContents.focusedSubtitleColor or subtitleColor depending on focus. Selection is drawn by SheetContents.selectionIndicator(isSelected, false, composer, 48). Those color constants and the indicator are tied to this one sheet. As SheetContents moves to role-based members (primaryColor, secondaryColor, warningColor) and a shared renderCheckmark, the row has to point at the new names. Otherwise it keeps a parallel styling path or stops compiling once the old members go.

I map by role, not by old name. The unfocused title becomes secondaryColor. The unfocused subtitle becomes primaryColor. The focused subtitle becomes warningColor, which keeps it standing out against the highlighted title. I keep Color2.highlight for the focused title, since it already comes from the shared palette. I could have kept the old constants as aliases of the new ones, but that hides the roles and leaves two names for one color. Swapping the calls straight through keeps the composer grouping, the argument masks and the 48 flag for the checkmark the same. That matters because the group and skip logic depends on the call shape. The quality label block stays as it is.

SheetContents and any other sheets that use the old members probably need the same update. That still needs a look, and so does whether the old members can be deleted. A test should cover the title and subtitle colors for focused and unfocused rows, and check that the checkmark shows only when isSelected is true.